In UpdaterTest, two tests each set up fake free space for the temporary folder with their own ShadowStatFs.registerStats call, and they repeat the same magic numbers that the phone setup helper already uses for the app's files directory. Every test in the class should see the same 4 GB of free space under the temporary folder. The figures should live in one place so they cannot drift apart.

Right now the phone helper in Phone registers 2,000,000 blocks with 1,000,000 free and 1,000,000 available for app().getFilesDir(), with a comment saying this is 4 GB in 4 KB blocks. Separately, cachedHashSparesRehashingUntilSizeOrTimeChanges and downloadStartsOverWhenTheServerAnswersARangeWith200 each call ShadowStatFs.registerStats on folder.getRoot() with the same literals. The other tests in UpdaterTest never register the temp folder, so they get no registered free space there. Copying the numbers per test invites mismatch and repetition.

I'll pull the registration out into a static Phone.freeSpace(File) that holds the numbers and the 4 GB comment. The existing Phone setup will call it for the files directory, and a JUnit @Before in UpdaterTest will call it for folder.getRoot(). Then the per-test calls and the ShadowStatFs import can go from this class. A @Before is better than keeping the calls per test because the need applies to the whole class. It runs after the TemporaryFolder rule has created the root, so getRoot() is valid there. The two affected tests should keep passing unchanged. I still need to check whether other test classes inline the same registerStats numbers and could use the helper too.